Translated text from the fake translation engine shows up mangled in the conversation, voice and simultaneous-interpretation lists, e.g. "en] 你好", because the list drops the opening bracket of the language tag. The tag should read cleanly and survive unchanged into every list.

Right now the engine's result marks translated text as "[cht] 早晨": a bracketed language code, then the source text. The engine-level test sees that intact. But when a result reaches a chat list item, the list trims leading punctuation, and the opening "[" goes with it. So the conversation, voice and simultaneous-interpretation tests all assert an odd "en] …" form. One voice test even carries a comment explaining the lost bracket. That is a tag shape fighting the trimming rule, not a useful expectation.

I could relax the trimming, but that rule probably exists for real recognition output, and I don't want to touch it for a test engine. Instead I'll change the tag to "code: text", which starts with a letter, so trimming leaves it whole. The colon is punctuation, but it is not leading, so it is not affected. Every expectation then updates to the same readable form: "cht: 早晨" at the engine, and "en: 你好" in view-model items and in RecyclerView rows. The voice test's explanatory comment goes away. The tests should pin the exact string at both layers so any future trimming of the tag shows up.